Saving a signature that is already stored leaves no signature selected, because the duplicate save fails silently. Re-saving an existing signature should simply select that stored signature, so the user ends up with the signature they just entered as the current one.

Today saveSignature fills a ContentValues with the signature, deletable set to 1 and other columns set just above, probably including the selection state. It then calls db.insert inside a try/catch that swallows everything. The signature is the primary key, so a duplicate makes insert return -1 and nothing is written. As the method's comment says, no row is left selected. That probably happens because other rows were already deselected before the insert.

I will check the -1 return and then run an update on the existing row, keyed by "signature = ?". Before updating, I remove deletable from the values. A stored signature whose deletable is not 1, probably a built-in one, must keep that value. For the same reason I avoid insertWithOnConflict with REPLACE: it deletes and re-creates the row and would overwrite deletable. The method comment also needs updating to describe the new behaviour. Tests should check three things: re-saving an existing signature leaves it selected with deletable unchanged, a new signature is still inserted with deletable 1, and no duplicate row ever appears.